The quiz screen's Compose code has several bare numeric literals buried in the rendering logic. These include the 120 ms delay before the unchosen correct option lights up, the 0.6 start scale and 1.1 overshoot of the pop animation, the 0.55 alpha for dimmed options (written twice, in the row and tile layouts), and the HTTP 400 status that marks a stale test. They are hard to find and tune, and the duplicated dim alpha can drift apart between the two layouts. Each value should have one named definition, and visible behaviour should stay exactly the same.

Today `animatedOptionColors` picks a delay of 120 for the `Right` look and 0 otherwise. `popScale` snaps to 0.6f and then keyframes to 1f over 250 ms, passing 1.1f at 150. Both `OptionRow` and `OptionTile` apply `alpha(0.55f)` when the look is `OptionLook.Dim`. `FailureBanner` treats an `ApiResult.Error` whose status is 400 as a stale test. All of these are inline literals, and the dim alpha appears twice, so a change to one layout could silently miss the other.

I plan to give each value a named top-level constant: `RIGHT_AFTER_WRONG_MS`, `POP_FROM`, `POP_OVER`, `DIM_ALPHA` and `HTTP_BAD_REQUEST`. I'll use them at the call sites and keep the surrounding comments, which already explain what each number means. I'm leaving the 250 ms duration, the 150 ms keyframe time and the 52.dp minimum height inline for now, to keep this change narrow. They are structural to their spec or layout and aren't repeated here. Constants rather than a config object or theme tokens fit best, since the values are private to this file's animations. The declarations go somewhere in this file as private const vals. The declared values must match exactly: 120, 0.6f, 1.1f, 0.55f and 400. Otherwise timing or appearance changes quietly.

There are no new edge cases, because the branches stay the same: the delay still applies only to `Right`, and the dim alpha only to `Dim`. It's worth checking whether the project already defines an HTTP 400 constant elsewhere, which I could reuse. No test should be needed, since behaviour is identical. If the file has tests, one could pin down that a 400 error gives the start-over action in `FailureBanner`, and that any other status still offers retry.